Several screens of the open-account SDK still have no tests. Nothing checks that the signed PDF preview can jump to its last page and report the confirmation back to the web page. Nothing checks that the selfie-video review screen hands back a "keep" result, that the web detail screen loads the address it is given, or that the demo launcher opens the account page with the expected URL and opens the protocol reader with its delay. These flows break silently when layouts or routing change. I want each one driven the way a user would drive it, with its outcome asserted.

The existing screen tests open `JybOpenActivity` and make calls through `CordovaPage.call` against the plugin. They also cover the OCR camera and other activities. Four entry points have no tests: `previewHKPDFByJYBNative`, which leads into `OpenPDFReadActivity`; `reviewSelfieVideo`, which leads into `JybVideoPlayActivity2`; `JybOpenWebViewActivity` on its own; and the demo `TestOpenActivity`. I want one focused test for each. Each test should follow the path a user takes and stop at the result the caller sees.

For the PDF preview, I pass a two-page PDF as `PDF_BASE64`. I take the intent the page starts for a result and build the reader from it. Then I click `iv_to_bottom`. The `PDFView` should report current page 1, which is the last page counted from zero, and the jump button should become `INVISIBLE`. Next I click `btn_sure` and feed the reader's result code and intent back into the page with `receiveResult`. The check that matters is the answer object for callback "p", which should carry `result` equal to 1. That proves the confirmation reaches the JavaScript side, not just the native screen.

The video review works the same way. I call `reviewSelfieVideo` with an empty argument list and build the player from the next started activity. I click `sure_tv` and assert `RESULT_OK`, a `type` extra of "1", and that the activity is finishing. This test does not declare checked exceptions, so I wrap the Cordova call and rethrow any failure as an `AssertionError` rather than widening the signature. The detail screen is simpler. I start it with `INTENT_URL` set and read `getLastLoadedUrl` from the shadow of the `webview` view.

The demo screen is the tricky part. Its `open` method probably routes through ARouter. ARouter keeps a static `hasInit` flag, and when the flag is already set, a later `init` call does nothing. Robolectric gives each test a fresh application, but static state lives on in the JVM. So after one test has initialised the router, a later test would keep a router bound to a stale application. Its started activities would then never reach the current application's shadow. I don't want to rely on test order or skip `init` in the test. Instead I extend `CordovaPage.newProcess`, which already clears the `FileProvider` cache for the same "new process" reason, so that it also resets `hasInit` by reflection. Its comment should say that ARouter starts again on each test's application.

Because the router starts activities from the application context, I read the account intent from `shadowOf(application)`, not from the demo activity. I assert that it targets `JybOpenActivity` and that its `openUrl` extra ends in `channel=50&model=sdk`. `openpdf`, by contrast, starts its activity directly from the demo, so I read that intent from the demo's shadow. I expect `OpenReadPdfProtocolActivity` with a `delaytime` of 15. I call `ARouter.init` after the demo is set up and before `open`. That order should be fine as long as the route lookup happens when `open` is called.

New imports are needed: `JybVideoPlayActivity2`, `OpenPDFReadActivity`, `JybOpenWebViewActivity`, and `PDFView` for its page index. I should still confirm that `newProcess` runs before every test in this class, since the router reset depends on it. I should also confirm that the two-page PDF helper yields exactly two pages, so that page 1 really is the last page.